In the room screen management sheet, toggling a welcome text config row updates the shown state as soon as the update call comes back, even if the server rejected the change, timed out, or errored. The rows then show a setting the server never took. The rows should only change when the server confirms the update; otherwise they should keep their previous state.

Right now updatePelvoViaTextConfig builds a toggled copy of the configs with PelvoViaMessageManager.copyConfigs and passes it to updateWelcomeTextConfig. The callback then writes that copy into viewModel.welcomeTextConfigs without looking at what came back. Any invocation of the callback therefore commits the new state. My reading is that the callback also fires on a timeout or failure, probably with a null or non-zero response. The fix is to take the callback's UpdatePelvoViaTextConfigRes argument and assign copyConfigs only when res?.rescode == 0. The safe call treats a null response as a failure. I'm keeping the copy-then-commit approach rather than mutating the live list up front and rolling it back, because the copy already isolates the pending change. That also lets me update the comment above the copy to say the rows keep their old state until success, and on a timeout or an error.

I need the import for the response type. I should also confirm in the manager that the callback really passes the response, null on timeout. The job test resets PelvoViaMessageManager.configs in setup. A test should toggle a row, answer with a non-zero rescode or let the request time out, and assert that the row is unchanged. It should then answer with rescode 0 and assert that the row flips.